Rows are written to the local database under several different method names across screens: `create` in one place, `insert` in another, `createOrUpdate` or `update` elsewhere. Lookups likewise go through `queryFirstForEq` in some screens and `findByField` in others. This makes it hard to tell whether two screens actually do the same thing, and whether a new row reliably gets its local id back. The add-alert screen should store alerts, their photos and signatures, and survey rows through the same uniform insert path the other screens use. It must keep the existing behaviour that an upload DTO is produced only for rows that received a local id.

In `saveAlertWithAttachments` and the background save further down, alerts, file masters and alert surveys are stored with `create` on a transaction or content store. Everything after each write depends on the entity object itself. `savedAlert.get_id() > 0` gates the attachment work. For file masters and surveys, `get_id() > 0` decides whether a DTO goes into `fileDtos` or `alertSurveyDtos`. The later branch reads `savedAlert.get_id()` straight after `contentStore.create(savedAlert)` and never looks at a return value. So whatever call I switch to has to fill in the local id on the passed object. The first call also casts its return value to `Alerts`, so it must return that stored entity too.

The other screens in this effort are moving to `insert2` for new rows, `save` for upserts, `findFirstBy` for single-row lookups and `delete2` for deletes. Every call here creates a new row, so `insert2` is the right match rather than `save`. Using `save` would blur the insert-only intent and could hide a row that already carries an id. I could leave `create` alone as a thin alias, but then this screen would keep one more spelling of the same operation, which is exactly the inconsistency I'm removing. Whether the old methods can be deleted from the store classes afterwards still needs a look at the remaining callers.

The edge case that matters is a failed insert. The id has to stay at zero or below, so that no DTO is queued for upload and the attachment and survey loops are skipped for an alert that never got stored. A test should save an alert with one image, one signature and one survey. It should check that each entity has a positive id, that the returned `Alerts` is the same stored row, and that each DTO list holds exactly one entry. A second test with a forced insert failure should leave the DTO lists empty.